The deal filters screen asks for location updates by passing the bare number 102 as the accuracy priority. It is unclear what this means, and the value could drift from the platform's definition. The call should name the intended balanced-power accuracy level, so readers know the behaviour and it stays correct.

DealFiltersActivity calls locationData.requestLocationUpdates(this, 102, 100) in two places. One is in onResume when useLocationStatus is 2. The other is in the branch that resets gotInitialLocationFix when useLoc and useLocationUpdates are both true. The second argument is a priority, and 102 is the value Play Services uses for balanced power accuracy. Written as a literal, though, nobody can tell that without looking it up. I'll swap both literals for LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and import com.google.android.gms.location.LocationRequest. I'm not adding a local constant or an enum of my own, because the library already defines the value and that is where readers will look.

The runtime behaviour should stay the same, because the constant resolves to 102. The 100 interval argument and the stopLocationUpdates path don't change. I still need to check other callers of requestLocationUpdates for the same magic number. A test should confirm that the request built for this screen carries the balanced-power priority in both the resume path and the filter-toggle path.